PrefsStore is imported from several packages across the codebase (app.prefs, bd, storage, settings, preferences), and SessionUtils likewise. The codebase should converge on a single prefs.PrefsStore. BorrowerContextPickerInjector must follow that, and it must also match the activity's current resolver field name so the injection still compiles.

Today BorrowerContextPickerInjector imports PrefsStore from app.prefs. Its injectAnalytics takes that type. injectContextStore assigns the HomeActivityProvider to target.loanActivityResolver on BorrowerContextPickerActivity. PrefsStore is being consolidated into the prefs package, and other files are moving from bd, storage, settings, preferences and app.prefs at the same time. So this import has to point at prefs.PrefsStore. Otherwise the injector's parameter type would probably not match what the activity and the DI module now use. The resolver field on the activity is probably now named myLoanActivityResolver, so the assignment has to target that name. I keep the method signature and the parameter name loanActivityResolver unchanged, and the javadoc wording can stay as it is.

Beyond this file, I still need to check that the activity really declares myLoanActivityResolver and that nothing else writes to the old field name. I also need to check that every remaining app.prefs import has been migrated. A test, or simply a compile, should confirm that injectContextStore sets the activity's resolver, and that injectAnalytics accepts the prefs.PrefsStore instance the DI graph provides.